The report screens record their analytics events through terse, unclear accessor chains on the analytics SDK, such as ly.count.android.sdk.b_2.L().h().h(...) or Countly.L().h().h(...). Nobody reading these calls can tell that an event is being recorded, and the calls are hard to check against the SDK's documented API. This screen should record the same events, with the same names, segmentation maps and counts, through the SDK's readable public events API. That matches the other report activities and keeps analytics behaviour unchanged.

In this activity, four places build a segmentation map and send it with a call shaped like ly.count.android.sdk.b_2.L().h().h(name, segmentation, 1). The events are COMBINEREPORT_SAVE, PERSONALREPORT_SAVE, TO_DECODE_TEACHER_LIST and PERSONALREPORT_SHARE. The class name b_2 and the single-letter methods tell nothing about what is happening. From the arguments I infer that the chain means "get the shared instance, get the events facade, record an event with a count". The sibling activities are being moved to Countly.sharedInstance().events().recordEvent(...), and their onStart/onStop hooks are moved to Countly.sharedInstance().onStart(this) and onStop(). So the plan is to use that same public form here.

I keep the fully qualified ly.count.android.sdk.Countly reference rather than adding an import. That keeps each edit to the one call, the same way this file already qualifies the old name, and it avoids any clash with other imports I haven't checked. Event names, the segmentation maps and the count of 1 stay exactly as they are. The rest of each method also stays untouched: the order URL, the LunarDate and AddressBook handling, the TeacherTeamActivity intent and the share Properties. Whether this file also has lifecycle calls in the terse form still needs a look. If it does, they should move to onStart/onStop the same way. Any remaining b_2 or Countly.L() references across the project should be searched for too.

A test should confirm that each of the four actions records exactly one event, with the same name, the same segmentation keys and values (for example, "paid" set to "true" on COMBINEREPORT_SAVE and "countlySource" set to "combine" or "home"), and a count of 1. Ideally it does this with a mocked or inspected events facade. It should also confirm that the activity still compiles against the SDK's public API.